The test base class boots the simulated device by hand in its startup hook: it registers each manifest content provider and installs the maps renderer itself. New test suites for notifications, settings and information screens need the same process-start setup. That setup should live in one place, so every test starts from a consistent device and adding a provider does not mean editing the base class.

Right now startServer in AppTestBase does three device-level things before starting SemServer on port 8089. It calls Robolectric.setupContentProvider for FirebaseInitProvider and for PicassoProvider, each with its authority string, and then calls stubhost.MapsRenderer.install(). The comment explains why: Robolectric runs no manifest provider by itself, so the test has to do what the device does at process start. This knowledge belongs to the stub host, not to the app-level test base. It will also grow, because the coming messaging and notification tests probably need more emulated process-start state.

I'll add a single entry point, stubhost.Device.boot(), and call it in place of the three lines. The Firebase and Picasso imports then go away here. Boot has to keep the same order, providers first and then the maps renderer, and it has to run before the server starts. Every existing test plus the new NotificacionesTest, SettingsTest and InformacionTest will exercise it. Those suites should still pass, with Firebase initialized and images loading as before.